In the day view of the history trend screen, the row of daily progress rings is meant to show one week per page, seven rings across. The items get the wrong width, so paging no longer works as intended. Swiping back should land on last week and select its drink. "Back to today" should return to the current day.

Today the adapter's item creation sizes each progress ring at parent.getMeasuredWidth() / 7. The comment I'm adding states the cause: when the list measures its first children, the RecyclerView's own measured width is still 0. So the ring items come out with width 0 instead of a seventh of the row, and paging by one row-width cannot line up with a week. The layout manager already knows its width at that point, so I'll divide getLayoutManager().getWidth() by 7 instead. That means casting parent to RecyclerView, which holds for this adapter. The non-progress branch keeps MATCH_PARENT.

The test should scroll the rings by minus the RecyclerView's width and idle the main looper. Then it should assert that selectedPosition equals todayPosition - 7 and that the chart shows that day's 800 entry. Finally it should click backToTodayTextView and check that the selection goes back to todayPosition.